In the news list, thumbnails sometimes land on the wrong row. When you scroll quickly, a recycled item can briefly show, or keep showing, an image that belongs to a different news entry, because an image load started for an earlier binding still finishes. Separately, the rounded-corner processing draws on the bitmap it is handed, which can corrupt images that are shared or cached elsewhere. Each row should only ever show the image for the entry it is currently bound to, and the rounding step should leave the source bitmap untouched.

Right now the holder resets `icon` to the placeholder on bind and then starts a Glide load into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` the target posts a Runnable that calls `icon.setImageBitmap` whenever the bitmap is non-null. Nothing ties that callback to the current binding. When a holder is recycled before an earlier load completes, the old request still delivers, and its posted Runnable overwrites the new row's image. Because `setImageBitmap` runs later, inside a post, the stale image can even land after the correct one.

My fix is to keep the active target in a field, `iconTarget`. On bind, before the placeholder is set, I call `Glide.clear` on any previous target and null the field. Then I store the target that the new `into(...)` returns. Clearing cancels most stale work, but it cannot catch a Runnable that is already queued on the view. So inside the callback I capture `this` and apply the bitmap only if it is still the same instance as `iconTarget`. I considered using `icon` itself as the Glide target, or a view tag, but the posting and signature setup already assume a custom `SimpleTarget`. Checking identity against a field is the smallest change that covers both the in-flight request and the queued post. When the URL is empty, "/" is still requested. That load simply fails, and the check does nothing, so the placeholder stays.

The second issue is in the rounding routine. It copies the pixels into `bm` but then sets `output = bitmap` and paints the mask and border straight onto the passed-in bitmap. If that bitmap came from Glide's pool or from `sMemoryCache`, other users would see the rounded, cleared version. I will make `output` a fresh ARGB_8888 bitmap with the same dimensions, so the caller's bitmap is never modified. `bm` is still recycled after drawing. Whatever consumes `output` may now need to handle a new allocation, which is worth a look.

Tests should pin down two cases. First, binding a holder to entry A and then to entry B before A's load finishes must leave B's image, or the placeholder, never A's. Second, after rounding, the input bitmap's pixels must be unchanged and the returned bitmap must be a different instance.